On narrow phones the geofence editor's four draw buttons do not reliably fit their labels on one line in every language the app ships, and some screens may still show the default action bar above their own title bar. Both of these make the app look broken on small devices. The wanted outcome is that at 320dp wide, in English, German, French and Simplified Chinese, each draw button label stays on a single line. Screens such as the low-battery settings should have no support action bar. Tests should hold both in place so they do not come back.

The settings screen tests already open each screen, such as the low-battery screen on both of its paths, and check switches, the threshold and the commands sent. None of them look at layout. Nothing here would notice a draw button wrapping to two lines on a small phone in German or French, where labels are longer. Nothing would notice an activity getting a support action bar from its theme either. The layout and theme fixes probably live in resource files that still need a look. My job here is to pin the result down in tests.

For the buttons, I pin the device to a 320x470dp screen with a qualifier config. I switch on native graphics mode so that text is measured with real fonts. I expect line counts to be unreliable under the legacy shadow drawing, so I don't trust them there. For each of "en", "de", "fr" and "zh-rCN" I add the language with RuntimeEnvironment.setQualifiers("+" + language). The "+" keeps the size qualifiers. Then I open GeofencesActivity, tap the first row, open the editor from the started intent, and assert that draw1 through draw4 each report one line. The failure message carries the language and the label so a failure says which one wrapped. I chose getLineCount over comparing measured text width with the button width. It checks exactly what the user sees, and it still holds if padding or ellipsis behaviour changes. The Chinese case is worth keeping because it depends on CJK glyph widths, not word lengths.

For the action bar, I add an assertNull on getSupportActionBar inside the existing loop of the low-battery test, so both types are covered. I do the same in the SMS menu, login, dashboard and device-list tests. In the SMS screens test I add a check that, at the same 320x470dp size, the phone-switches send button shows at least its minimum height on screen.